The section lambda's restart callback casts the composer it gets into FillCallback, a project type, rather than the Compose runtime's Composer. Whenever the runtime passes its real composer on restart, that cast fails. The section should restart cleanly with the composer it is given.

DetailLambda's invoke takes the section, the dimensions and the captured $changed word, plus composerArg and changedArg from the caller. It casts composerArg to FillCallback before handing it on. The comment says each restart may bring a new composer, so the value arriving here comes from the Compose runtime. Casting it to FillCallback is probably what breaks the restart. The fix is to cast to androidx.compose.runtime.Composer and add that import. I keep the unboxing of changedFlags and the use of the captured $changed as they are.

The same wrong cast sits in the other restart lambdas, including TextRequestHandler, ComposeContentFactory, EarningsBubbleInvoker and ConfirmationSheetLambda, so they all get the same change. Where a lambda explicitly imports FillCallback, that import goes. I still need to check that the functions receiving the composer now declare a Composer parameter, or the build will not compile. A test should invoke the lambda with a real Composer and confirm that no ClassCastException is thrown and the section renders.